When the searchbox takes focus, only its border color changes. Its fill stays on the normal background color, and the caller has no color option to give the focused state its own background. We need the searchbox color configuration to let callers set a separate background for the focused state, with a sensible default that follows the theme. Without it, focused styling can't be matched to designs. Two color configs that differ only in this value must not compare equal or hash alike.

AndesSearchboxColor is a plain class holding nine color-related fields, including backgroundColor, focusBorderColor, cursorColor and dismissButtonBackgroundType. Nearly every field defaults to Color.Unspecified. The class writes its own equals and hashCode by hand instead of being a data class, and the KDoc warns that any new constructor field must be added to both. The default() factory fills every field, mostly from AndesTheme. Nothing here describes a background for the focused state, so focus can only change the border.

I'll add focusedBackgroundColor as the last constructor parameter, defaulting to Color.Unspecified. Putting it last matters. Callers that pass arguments by position, such as SearchboxStyle's secondary constructor, keep working, although that constructor is also moving to named arguments. In default() I'll set it to AndesTheme.colors.background.primary. I'll add it to equals and to the 31-multiplier hash fold, and I'll change the "nine fields" wording in both comments to "ten". A separate field is better than reusing backgroundColor with some state flag, because it follows how focusBorderColor already sits beside borderColor.

There is more to do elsewhere. SearchboxStyle's merge builds a new AndesSearchboxColor field by field, choosing the other style's value unless it is Unspecified. It needs to carry focusedBackgroundColor with the same rule, or merging will quietly drop it. The composable that draws the searchbox probably also has to read this color when focused and fall back to backgroundColor when it is Unspecified. I still need to check that. For tests: two instances that differ only in focusedBackgroundColor must not be equal and should hash differently. Equal instances must hash the same. default() should return the theme's primary background. A merge should keep an explicit value over an Unspecified one.